The spdiy menu code refers to the RxJava observable type and its operators through short, opaque names such as j_2, B0, B, Y, X and w0. That makes the paging requests hard to read and maintain. They should read as ordinary RxJava while behaving exactly the same.

In SetPackageListMenu, requestPage returns a j_2 of a SetPackageData list. It calls api.getSetPackageList with setId, sex and page, then applies B0 with Schedulers.io(). Comparing with the neighbouring files, j_2 is RxJava's Observable and B0 is subscribeOn. Elsewhere B maps to doOnNext, Y to map, X to just, b0 to observeOn and w0 to subscribe. In this file the fix is just the import plus the return type and scheduler call. The arguments stay exactly as they are, and the io scheduler stays.

This has to move together with SpdiyApi, because the return type of getSetPackageList there becomes Observable too, and with the PagedMenuModel base signature. Otherwise the override stops compiling. SpdiyApi warns that the trailing int arguments could be swapped in a call and it would still compile. So a test should check that the request carries set_id, sex and page in that order, and that it subscribes on the io scheduler.